The music file manager screen no longer builds. The server listener it implements now has a callback for when the server begins to stop, and the file manager's folder and file listings are now typed as general lists rather than array lists. The screen should build again and keep behaving as it does now. The pictures and videos screens need the same fix.

FileManagerMusicActivity implements IMediaServerListener. It already has an empty onServerStoped, but it has nothing for the new stopping notification, which the interface probably now declares. I'll add an empty override next to it. This screen only lists folders and files, so it has nothing to do while the server winds down, just as it does nothing once the server has stopped. The other break is the typing. The screen stores getFolderMusic().listAllFolders() and folder.listAllFiles() in ArrayList locals, and those calls probably return List now. I'll declare the locals as List instead of casting or copying into a new ArrayList. A cast could fail at runtime if the implementation ever returns a different list type, and a copy would add work to getChild and getChildrenCount, which re-list the files on every call. The code only calls get, size and a bulk add on these values, so List covers all of it. The ArrayList import stays, since the activity probably still uses it for the folder list that it clears and refills in place.

The pictures and videos screens get the same two edits. A test should check that all three screens build. It should also check that group counts, child counts and the child at each position are the same as before. getChild and getChildrenCount still depend on listAllFiles returning the same order on every call.